The taxi login tests start a stub web service before each test but never reset the app's database helper. Because Robolectric keeps static fields between the tests of a class, a PIN login or the kept credentials from one test can leak into the next. Each test should start like a new device, with an empty database and a freshly started service.

Right now TaxiLoginTest, like the other taxi tests, has its own @Before that starts a StubServer on AppRunner.servicePort(). Its @After closes the taxi activities and then stops the server. Nothing clears ORMLite's helper, which OpenHelperManager keeps in a static field. InfoTest already calls OpenHelperManager.setHelper(null) for this reason. I don't want to copy that call into every test class. Instead I'll give them a shared abstract base class that clears the helper, starts the server, and stops it only if it was started. TaxiLoginTest will extend that class and drop its own server field and the StubServer and Before imports.

One subtlety: if the subclass kept an @After method named stopServer, it would override the base method and the server would never stop. So I'll rename it to closeActivities. JUnit runs a subclass's @After before its superclass's, so TaxiRunner.closeAll() still runs before the server stops, the same order as today. The other taxi test classes need the same rework. A test should check that a second login test in the class does not find credentials saved by the first.